The photo-upload dialog and the code that handles its messages talk to each other through bare integer message codes: 606 to start an upload, 607 to cancel a running one, 696969 when the dialog is dismissed, plus 601 and 602 for success and failure sent back by the upload command. Nothing ties sender to receiver except matching literals, so a typo or renumbering silently breaks the flow. The codes should have shared, named definitions used consistently on both sides.

Today DialogCreator wires three buttons to a Handler with raw numbers. The upload button calls obtainMessage(606) and leaves the dialog open to show progress. The cancel button dismisses the dialog and then sends 696969. The hidden cancel-upload button posts 607. On the other side, QZoneActivity switches on 601, 602, 606 and 607. QZonePhotoUploadCMD sends 602 from its failure paths. The only link between these places is that the literals happen to match, and the comments repeat the numbers, so a reader has to search the whole project to learn what 606 means.

I am moving these codes into named constants in QZoneContant, which the qzone package probably already uses for shared values. Each sender and each case label then refers to the same definition: QZ_PHOTOS_UPLOAD, QZ_PHOTOS_UPLOAD_CANCEL, QZ_UPLOADER_DIALOG_DISMISS, QZ_PHOTO_UPLOAD_SUCCESS and QZ_PHOTO_UPLOAD_FAILED. I could instead keep per-class private constants, but that only moves the duplication around. A single holder is what makes sender and receiver agree. The constants must be compile-time values, because Java case labels require constant expressions. In DialogCreator I also update the comments so they name the constant and not the number.

The numeric values must stay exactly as they are, including 696969, because whatever handles the dismiss message still needs a look to confirm it matches. The 605 used with startActivityForResult is a request code rather than a Handler message, and I leave it alone. A test should check that the upload and cancel buttons in the uploader dialog still send the same message codes, and that the activity's handler still moves the dialog between modes 1 and 0 on those codes.